When the server returns a body that is not valid JSON, or JSON that lacks a "code" field or has the wrong type for it, the workflow request callbacks in requestStringSuspend and requestStringSuspendByCode throw inside onSuccess. Such responses should be treated as not-confirmed rather than crashing.

Today both onSuccess handlers take response?.body() and, when it is non-null, build a JSONObject from it directly. requestStringSuspend then calls getBoolean("code"), and requestStringSuspendByCode calls getString("code") and compares it to "200". The constructor throws JSONException on a malformed body, and the getters throw when "code" is missing or cannot be coerced. Because this happens inside the callback, the exception probably escapes, and the suspend call may never resume normally. I wrap the parse in runCatching and use getOrNull, then switch to optBoolean and optString. Those return false or an empty string instead of throwing, so a bad body falls into the same path as a server "no". I could use a try/catch around the whole block, but that would also swallow failures from confirmWorkflow and confirmWfBase, which I don't want.

Edge cases: "code" as the string "true" still reads as true through optBoolean's coercion. A numeric 200 compares equal as the string "200", as it did before. The else branches and the rest of each handler stay as they are. Tests should feed malformed JSON, a body without "code", and a valid success body to each function. They should check that no exception is raised and that confirm runs only on success.